The album screen's video-list fragment no longer lines up with the shared code it depends on. The view contract for the album videos screen, the presenter, the list adapter, the spacing decoration, the info dialog, the back-navigation helper and the pager presenter's state flags have all moved to different names and forms. The fragment still uses the old ones, so it will not build and the album screen cannot ship. The fragment should use the current API everywhere. Its visible behaviour must not change: how it opens videos, shows the today and next-day blocks, closes, warns, and reports readiness to the pager.

AlbumFragment implements the album-videos view for MyAlbumVideosPresenter and calls into several shared pieces. It builds a SpaceItemDecoration with a `space` argument. It hands the presenter to the adapter through `setPresenter` and the album to the presenter through `setAlbum`. It overrides `openVideo`, `showNextDayTraining` and `showTodayTraining`, closes with `popBackstackOrFinishActivity(this)`, creates its warning dialog with `InfoDialogFragment.instantiate`, and reads and writes the pager presenter's flags as a `stateFlags` property. The sibling fragments in the album area are moving to the current forms: `presenter.album = ...`, a no-argument `popBackstackOrFinishActivity()`, and `presenter.getStateFlags()`. That tells me the shared APIs have changed under this fragment and it has to follow.

The fix is to adapt the call sites and overrides, not to add shims that keep the old names alive. The decoration argument becomes `spacing`. The adapter and presenter take plain property assignment, `albumAdapter.presenter = presenter` and `presenter.album = album`. The dialog comes from `InfoDialogFragment.newInstance` with the same three string resources. `close()` calls the no-argument `popBackstackOrFinishActivity()`, as the other album fragments do. ProgressFragment still passes `this`, so that helper probably has more than one form. I only need to match the album screens and will check that the no-argument one resolves here. `showContent()` goes through `getStateFlags()` on the pager presenter, as AlbumFilesFragment's `showReady()` does. Aliases would only delay the same edit and leave two vocabularies in the view interface.

The view-interface overrides need the most care. `openVideo` becomes `showVideoPlayer`, but its body still calls the parent's `openVideo(video, album)`. AlbumPagerFragment keeps that as an ordinary public function that navigates to the player with `PlayerFragment.newInstance`, so only the override's name changes, not the delegation. `showNextDayTraining` becomes `showNextVideo` and `showTodayTraining` becomes `setCurrentVideo`. Both still look up the same view ids. The doc comments and the inline note about `textView3` name the old methods, so I will update them to keep the cross-references true. Per those comments, `textView3` is shared by the two blocks, `textView2` belongs to the next-day block and `textView` to the today block.

The edge cases to keep intact are the ones the comments already describe. A null video in `showNextVideo` or `setCurrentVideo` returns early and leaves any earlier block visible. `showVideoPlayer` still throws if the parent is not an AlbumPagerFragment. `showContent()` still sets the first flag to true and keeps the second, so a null pair becomes (true, false). AlbumFilesFragment's `showReady()` mirrors this for the second flag. `onPresenterReady` keeps its argument handling: it returns quietly when there are no arguments, and a bundle missing the album key still throws.

Other parts need a look outside this file. The presenter or view interface may still call the old method names on the view, and any other implementers of that interface need the same renames. I also want to confirm that `presenter` and `album` on the adapter and presenter are settable properties, and that no other caller of SpaceItemDecoration still passes `space`.

Compilation is the first check. Beyond that, a test should pin the state-flag behaviour: starting from null, from (false, true) and from (false, false), `showContent()` should produce (true, false), (true, true) and (true, false). A null video passed to `showNextVideo` or `setCurrentVideo` must leave visibility unchanged. `showVideoPlayer` must reach the pager's navigation with the same video and album.